The camera view now holds an ImageStorage wherever it used to hold a separate thumbnail loader, but ImageStorage cannot do the things that loader did. It cannot look up a specific photo that was just saved. It does not say whether a gallery thumbnail is already held, and it does not hand that thumbnail back. It also does not remember the storage root that was configured, only the paths derived from it. Without these, the gallery icon cannot show the shot that was just taken, and it cannot reuse a thumbnail it already has. It is wanted so that the icon refreshes correctly.

Today ImageStorage keeps static paths derived in setStoragePath: dcimDirPath, cameraDirPath and storageName. The root that was passed in is thrown away once those are built. It can find the newest image of the camera bucket through getLatestImageUri, which fills an id/orientation array and a path array. It keeps a lastThumbnail bitmap privately. Nothing outside can ask for an exact file's media entry, or check and read that cached bitmap. The camera base view now types its thumbnailLoader field as ImageStorage, and other new code such as the surface recorder imports it too. So these capabilities have to live here.

I'll record the raw root in a new static, sStoragePath, set inside the same branch that rebuilds dcimDirPath. That keeps all the derived values in step. If the DCIM path is unchanged, the root is left alone, which is fine because the root would be the same apart from letter case.

For the lookup I want one entry point that covers both cases. If filePath is null, I just delegate to getLatestImageUri with the same arrays, so callers see identical behaviour. Otherwise I query EXTERNAL_CONTENT_URI where DATA equals the path, ordered by _id descending, so a duplicate entry yields the newest. Before querying I check that the resolver is not null and that the file exists on disk. A missing file returns null instead of a stale media-store row. pathOut[0] is written only on a hit. idAndOrientation is filled only when it has at least two slots. A missing orientation column gives 0. Any exception is logged and yields null, and the cursor is always closed in finally. This copies getLatestImageUri rather than extending its selection, since that method is keyed on the bucket and I don't want to change its contract.

For the cache, isCacheValid is true only when lastThumbnail is non-null and not recycled, and getCachedThumbnail returns the field as is. Callers must check validity first. Call sites in the camera view that used the old loader still need a look to confirm they use these names. A test should pin down several things. A null path must match getLatestImageUri. A nonexistent file must return null and leave the arrays untouched. An existing indexed file must return its content URI with id and orientation filled. A one-element array must not be written. isCacheValid must turn false after the bitmap is recycled.